The soft-toned stickers screen refers to its framework and library pieces by short, unclear names. Its fragment base class, item animator, ad request and builder, ad view calls and lifecycle overrides do not match the public Android support library and Google Mobile Ads API. As a result, the class probably does not build against the real libraries, and its overrides may not be called as lifecycle callbacks. Several sibling fragments have the same problem. The screen should use the real public names so that it builds, behaves as written and can be read.

The fragment builds a two-column grid of sticker categories. It shows a toast and attaches no adapter when the stored connection flag is not 1. It loads a banner ad on resume and destroys the ad view on destroy. The flow is sound, but nearly every external name is unclear. The class extends `l`, the animator is `ak`, and the ad request is `c_2` built with `new c_2.a().a()`. The ad view calls are `a(...)`, `a()` and `d()`, the activity comes from `g()`, and the lifecycle overrides are `a(...)`, `o()`, `p()` and `q()`. None of these match the published support or ads APIs.

The need comes from that mismatch. Against the real `android.support.v4.app.Fragment`, an `@Override` on `a(LayoutInflater, ...)` or `o()` probably either fails to compile or fails to bind to `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroy`. Then the view is never inflated and the ad never loads or gets destroyed. The unclear names also hide which call is which. For example, `adView.a(adRequest)` is the load and `adView.a()` is the loading check.

I map each name to its public counterpart by its role in the code. The base class becomes `Fragment` and `ak` becomes `DefaultItemAnimator`. `c_2` and its builder become `AdRequest` with `AdRequest.Builder().build()`. The ad view calls become `loadAd`, `isLoading` and `destroy`, and `g()` becomes `getActivity()`. The overrides become the matching lifecycle methods, and the super calls are renamed with them. I could replace the hand-written visibility check with an ad listener, or move the context lookup off the container. Both would change behaviour, so I leave them out and keep this a pure renaming that preserves logic. The javadoc on `loadBannerAd` still names the old `a()` call, so I update it to say `isLoading()`.

The edge cases stay as they are. `context` still comes from `container.getContext()`, so a null container still fails. The comment there already states that precondition. `onDestroy` keeps its null check on `adView`. The ad view still hides when `isLoading()` is false right after the request. That immediate check is worth a separate look, but this task does not change it. `checkConnection()` still runs before the ad and adapter code read the flag. The animator is still set whether or not an adapter is attached, and the sibling `SmileyFragment` sets it only inside the connected branch. I keep each file's existing placement.

The same renaming is needed in the sibling fragments. `SmileyFragment` uses the same names. `FastTalkFragment` and `FavoriteFragment` already extend `Fragment`, but still call `Builder().a()`, `adView.a()`, `g()` and the short lifecycle names. `FavoriteFragment` also calls the adapter's `c()`, which should become `notifyDataSetChanged()`. Any other screens that use these names probably need the same pass. `CategoryAdapter` and `AppPrefs` take a `Context` here, and `getActivity()` satisfies that.

A test should check that the fragment compiles against the real support library and that each `@Override` binds. Hosted in an activity, it should inflate the layout and attach a two-column `GridLayoutManager`. With the stored flag at 1 it should set a `CategoryAdapter` and show the ad view. With any other value it should leave the adapter null and hide the ad view. It should also confirm that destroying the fragment reaches `adView.destroy()` and does not throw when the ad view is null.